The driver authentication pages break when Android re-creates them. They get their state only through getInstance, so after a rotation or a process restart the second page (driving licence photo) comes back with its title, certification data, network service and image list all null, and the page crashes or loses what the driver entered. A photo upload that is still running when the page's view goes away also delivers its result to a view that no longer exists. A re-created page should carry on with the same data the host screen holds, and a late upload result should be ignored.

Today Auth2_drv_Fragment gets mTitle, drvcertification, netService and imgurl only as fields set in getInstance. Nothing puts them in a Bundle. When the system re-creates the fragment through the no-argument constructor, all four are null. onCreate only restores TakePhoto and calls super, so the first use of drvcertification or netService fails. The upload chain also subscribes with no lifecycle binding. If the view is torn down mid-request, the Observer still runs and touches views and dialogs that are gone.

I don't want to make the model and the service Parcelable and move everything into arguments. That is a larger change, and a Retrofit service can't be parcelled anyway. The host activity already owns these objects, so I'll recover them from it in onCreate when drvcertification is null. drvcertification serves as the sign that the fragment was re-created and not built by getInstance. I cast getActivity() to AuthDrvActivity and take mTitles[1], its drvcertification and imgurl, and build a new service through createNetService(APIService.class). The cast assumes this fragment only ever lives in that activity, which is probably true but still needs a look. The sibling pages get the same treatment at their own title index. Pages 1 and 4 also need userid, which they read from the intent extra "userid". The getInstance doc gets a note that re-created pages take their values from the host.

For the upload I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe. The request is then disposed when the view goes, not at full destroy. That assumes LazyLoadFragment is an RxFragment, which I should confirm. A test should rotate the device on page 2 and check that the title, the stored photo path at imgurl index 0 and the upload all still work. It should also destroy the view mid-upload and check that the Observer callbacks do not fire afterwards.